The persistence delegate reports its error conditions through EJBUtil using bare integers such as 44, 45, 36, 38, 39, 40 and 41. These numbers are message IDs in the EJB2 resource table, but nothing at the call sites says what they mean. That makes the code hard to review, and a mistyped ID goes unnoticed. The same problem appears across the EJB2 server code. I want every such call to refer to the message by a meaningful name. Behaviour and message text must stay exactly as they are; only the code should become readable and checkable.

Today every resource-backed error path in AgpmPersistenceDelegate passes a raw int to EJBUtil.throwEJBException, EJBUtil.throwIllegalStateException, the local throwIllegalArgument, or EJBUtil.getString. Examples are 44 when m_row is null, 45 when an update or delete touches zero rows, 36 when someone tries to change a primary key outside creation, 37 for reading a relationship during ejbCreate, 38 and 39 for null or mismatched relationship collections, 40 for an unknown home, 41 for a bad select return type, 42 for an inconsistent one-to-one, 57 for an oversized blob, and 34 and 35 for the finder messages. Which message a number stands for can only be learned by opening the resource table. That is the whole problem: none of the behaviour is wrong, but the intent is not visible.

The resource holder EJB2Rsrc already lives in com.syrorio.srv.ejb2.base, and other classes read their text through EJB2Rsrc.getIC().getString. So I give each ID a named int constant on that class, such as ERR_REMOVED, ERR_CONCURRENCY, ERR_CHANGE_PK, ERR_NO_CMR, ERR_NULL_COLLECTION, ERR_DIFFERENT_RELATIONSHIP, ERR_UNKNOWN_HOME, ERR_BAD_TYPE, ERR_BAD_BEAN_STATE, ERR_BLOB_TOO_LONG, ERR_OBJECT_NOT_FOUND and ERR_TOO_MANY. I then import EJB2Rsrc into the delegate. I could have added per-class private constants or wrapper methods such as throwRemoved(), and the existing throwObjectNotFound helper hints at that style. But the IDs are shared across packages: 41 is also thrown from the JMS server session, and the entity context and message base use their own IDs. One central set of names keeps each number defined in a single place.

The constants must keep exactly the same values, because the resource lookup is by index. Any renumbering would silently change the message users see. I also keep the call shapes unchanged, including the extra arguments: ejbName for the unknown home, and String.valueOf(returntype) for the bad type. Two uses need a closer look. ERR_CHANGE_PK (36) is reused in assignRelationship for a one-to-one relationship where neither side has updatable columns. ERR_REMOVED is also passed to throwIllegalArgument when the partner bean's row is gone. I keep both mappings exactly as they are and do not split them into new messages here. The literal "More than 1 row changed..." strings are not resource-backed, so they stay as they are.

This is a wide sweep. AgoEntityContext uses 1 and 14. AgoEJBMessageBase uses 51, 9 and 12, plus debug level 2 and a transaction action of 4, which belong on AgoEJB2Debug and AgoCompletionAction. AgoJMSServerSession uses 41, and AgpmQLParams uses 24 and 23. Each of those files needs the EJB2Rsrc import where it is missing, and EJB2Rsrc itself needs the full set of constants. Other callers in the tree probably still pass bare numbers and need a search.

Since nothing changes at runtime, the compiler is the first check, because a misspelt constant simply will not build. I also want to confirm that each constant's value matches the literal it replaces.

For tests, a small table test on EJB2Rsrc should assert the numeric value of each constant, so that a later edit cannot shift an ID. Behavioural tests should pin a few paths. Reading a CMP field after removal should throw an EJBException carrying the removed-object text. A store that changes zero rows should report the concurrency message. Setting a primary key field after creation should raise IllegalStateException with the change-PK message. Passing null to a one-to-many setter should raise the null-collection argument error. Each of these should compare against the message text resolved for the original ID.